On the club screen, tapping the add/detail icon for a club the user already belongs to crashes if the club's forum info hasn't loaded yet. Also, when loading fails, the pull-to-refresh spinner keeps spinning. Both should behave gracefully.

In the click handler for iv_addquanzi, when Constants.ISMYGROUP is true, the code builds an Intent for ClubDetailActivity and reads mForumInfo.name right away. mForumInfo is filled in asynchronously, so a tap before it arrives, or after a failed load, throws a NullPointerException. I'll wrap the intent creation in a null check so the tap does nothing until the data exists. I'm not adding a toast or a reload here. A null check is the smallest fix. It also avoids sending ClubDetailActivity a null extra that it probably doesn't expect.

The second problem is in the response callback. On success it calls getPostList(), which probably ends the refresh later. On failure it only calls onDataArrived(false), so listView1 stays in the refreshing state. I'll call listView1.onRefreshComplete() in the failure branch. I still need to check whether onDataArrived already does this somewhere, to avoid calling it twice. A test should tap the icon with mForumInfo null and expect no crash, and should simulate a failed load and expect the refresh indicator to stop.